The record operator container uses an outdated import path for setPressAlphaOptional. Its state caption is also skinned through a generic attr call instead of the text-colour setter the other views now use. It should compile against the current helpers so the caption's text colour keeps following the skin.

RecordOperatorContainer imports setPressAlphaOptional from ext. It also skins stateTv with attr(R.attr.wh_skin_support_color_09), which does not say that the attribute drives the text colour. The related views are moving to one vocabulary. RecordTopBarCenterView switches from attr to textColor, SyvoDexReceiveItemView switches from i and b to textColor and background, and the FinishRecordOperatorContainer and FunctionOperatorContainer siblings now import the helper from app.topbar. This file is probably out of step with those moves, and it may not compile until it matches.

The fix is to import setPressAlphaOptional from app.topbar and to call textColor for the caption. I am not adding a local alias for the old name, because the other views simply import the helper from app.topbar. The "开始录制" placeholder and its comment about the setter skipping the initial value stay as they are. I should still check that nothing else in this file uses the old ext package. A test, or a skin-switch check, should confirm the caption's text colour follows wh_skin_support_color_09 when the theme changes.